Several Robolectric test classes each define their own copy of the same recursive WebView lookup and the same main-looper polling loop. ScreenTest even declares one inline inside a test. These helpers should be shared across the test package so the tests stop drifting apart and stay shorter.

ScreenTest declares a local `findWebView` inside the test body. It walks the decor view recursively, returns the first WebView it finds, and the test then pulls the `ZhiyaAndroidBridge` JavaScript interface from it. AppStartTest, MainActivityTest and SessionBridgeTest each have an identical private copy. SessionBridgeTest also has a `webViews` list variant, and the same `waitFor` loop appears in both it and PushRulesTest. I'm moving these into one internal file in `com.velsano.app`. `findWebView` becomes `webViews(view).firstOrNull()`, so the two lookups can't disagree about order: the outermost WebView still comes first, because a WebView matches before any of its children are visited. That keeps the behaviour of the current first-match recursion.

In ScreenTest the change is just deleting the local function. The call resolves to the package-level one with the same name and signature, so nothing else in the test moves. I still need to check that ScreenTest's View and ViewGroup imports are used elsewhere before dropping them. The existing assertions act as the test: the bridge still has to be found and the token refresh still has to load the list.